Across the SDK's fragments, every view lookup has to cast its result by hand, as in `(EditText) findView(...)` and `(ImageView) findView(...)`. The casts repeat the field's type, clutter each `initViews`, and keep widget imports around only for casting. Lookups should return the expected widget type directly, with behaviour unchanged.

In `ResetPasswordFragment.initViews`, each field (`phoneEdit`, `codeEdit`, `newPwdEdit`, `getCodeButton`, `eyeIcon`) is filled by calling `findView` and casting to `EditText`, `Button` or `ImageView`. The cast only restates what the field declaration already says. The cleanest fix is for the shared base fragment's `findView` to infer its return type from the assignment target, probably as a generic bounded by `View`. Adding typed helper methods per widget class would be the other option, but it multiplies methods and still repeats the type. With inference, each call site simply drops its cast. If the actual view does not match the field type, it still fails at assignment with a `ClassCastException`, just as the explicit cast did.

The same cleanup applies to the other fragments (bind phone, account upgrade, change/set password, phone login, teenager, real name, pay record). Imports that only served the casts become unused and should go; this file's widget imports still need a look. The `eyeIcon` lookup with an empty id string is unchanged here and deserves a separate look. A build that compiles plus a smoke pass through each screen confirms the field types still match the layouts.